The artist grid's page-reset logic is duplicated. Event 60004 and the key handler that jumps back to the letter list each trim the loaded artists down to page 1's 30 rows and refresh the grid. The two copies can drift apart. The reset should live in one place and behave the same way from both entry points.

Right now two spots in ArtistFragment reset paging. One is the 60004 event case. The other is inside the key handling, which scrolls headRecyclerView to 0 and returns true. Both set page to 1. If artists holds more than 30 entries, both clear everything from index 30 on and call headerAdapter.notifyDataSetChanged(), then focus the letter item through azAdapter. The comments explain why: page and letter stay unchanged so the grid isn't reloaded, and trimming the extra rows means scrolling down again fetches page 2 exactly once. The trimming block is identical in both places. That makes it easy to change one copy and forget the other.

I'll move only the trim into a private helper, dropRowsPastFirstPage, with a short comment that ties it to the page reset. I'm leaving `page = 1` and the focus call at each call site. That keeps the helper's job narrow, and the 60004 path still doesn't scroll. The guard `> 30` stays as it is, so lists of 30 or fewer are left untouched and don't trigger a notify. A test should check that after either path, artists has at most 30 rows, page is 1, and a later scroll loads page 2 only once.